The speech game screen misbehaves in a few ways. It registers a phone-call listener every time it resumes and never removes it. That leaves stale listeners reacting to calls after the screen is gone. When fetching the word game link fails, it retries immediately and without end, hammering the server and possibly running after the fragment is detached. One other request's failure path only prints the stack trace, so the user gets no feedback. The screen should clean up after itself, retry calmly, and surface errors to the user.

Right now onResume builds a fresh PhoneCallListener and registers it with TelephonyManager for LISTEN_CALL_STATE, but keeps no reference to it. onPause only calls stopWordGame. Each resume therefore adds another listener, and all of them outlive the pause. I'll keep the listener in a nullable field when registering. In onPause I'll unregister it with LISTEN_NONE, wrapped in the same try/catch and AppLog style onResume uses, and then null the field. That way repeated pause/resume cycles keep at most one registration.

In the word game link request, the error callback calls requestWordGameLink again right away with the same word and flags. On a persistent failure that is a tight retry loop. It can also fire after the fragment has left its activity. I'll post the retry on a main-looper Handler with a one-second delay and check isAdded before calling, so a detached fragment doesn't touch requireActivity or binding. The retry still has no cap. That is a separate decision, and I'm leaving it alone here. I considered tracking the Handler to cancel it in onPause, but the isAdded guard covers the detach case more simply. One caveat: a paused but still-added fragment can still retry, which is probably acceptable.

The other request's error path only hides the progress indicator and prints the trace. I'll call handleError there too. I assume handleError is the existing shared error display, and that still needs a look.

Tests should check that pause/resume cycles leave at most one listener registered, and that nothing remains after pause. They should also check that a failed link request does not re-request before about a second, and not at all once the fragment is detached.